When a user starts a new book search while results from an earlier search are still loading, the late replies from the old search can still arrive and be shown in the list, mixing or replacing the results of the current search. Only results that belong to the most recent search should ever reach the screen, so the list always matches what the user just searched for.

Today `search(int, String)` starts a fresh thread running `search_r` for every page request. Each thread posts its result map to `mHandler` as a `REQUEST_SEARCH` message, and the handler passes it on to `search(map)` without checking anything. Nothing ties a reply to the search that asked for it. If the user types a new word and a slow thread from the previous word finishes afterwards, its map is handled as if it were current. That probably corrupts the list and the page and count state such as `search_count`.

I want a generation counter on the activity. I bump it only when `_pageNo == 1`, because page 1 marks a new search while later pages of the same search must still be accepted. I thought about interrupting old threads or keeping a reference to the current one, but these are plain `Thread`s doing blocking work, and cancelling them is fragile. Tagging each reply is simpler. `search_r` records the generation in a field initializer, which runs on the UI thread when the runnable is built, right after the increment. It carries that value back in `arg1` through the four-argument `obtainMessage`, so no extra object is needed. The handler breaks early when `arg1` differs from `search_generation`. Both the increment and the comparison run on the main thread, so the field needs no synchronisation. A test should fire two page-1 searches where the first replies last, and check that only the second's results appear. It should also check that page 2 of the current search is still shown.